Loading an article's detail does not build: the repository method and the article API declare an RxJava type that does not resolve, and the service factory import points at the wrong package. Article detail should load again as an ordinary RxJava observable that callers can subscribe to.

Today ArticleRepository imports io.reactivex.n_2 and returns n_2<ArticleDetailBean> from loadArticleDetail. ArticleApi.getArticleDetail is declared with the same type. The name n_2 is unclear and is not an RxJava 2 type. ServiceFactory is imported from a service package, but the factory that builds the Retrofit services lives in net. That factory registers RxJava2CallAdapterFactory, so Retrofit can adapt the endpoint to io.reactivex.Observable. Switching both the interface and the repository to Observable is the natural fix. Changing only the repository would not work, because the map chain starts from api.getArticleDetail's return type. DiscoveryRepository gets the same treatment.

Any callers that still hold the result as n_2 have to move to Observable too. The Mapper passed to map also needs a look to confirm it still fits Observable.map. The doc comment says null is emitted when the code or data is missing. RxJava 2 rejects null from map, so that path probably needs separate attention. A test should check that loadArticleDetail returns an Observable that emits the filled bean for a successful response.